Every binding that wires click listeners fetches the click binder through a method on the binding component called `a()`. That name tells a reader nothing about what it returns. The accessor should have a descriptive name, so the dozen-plus bindings that attach listeners read plainly and new ones do not copy the cryptic call.

Right now `executeBindings` in this dual-click binding checks dirty-flag masks, 0x5 for the primary listener and 0x6 for the secondary. It then calls `mBindingComponent.a().bindClick(view, listener)` for `mboundView1` and `mboundView2`, and it passes the listener through even when it is null. The only problem is the name `a()`. Its purpose is unclear at the call site, and the same opaque call is repeated across many bindings. I will rename the accessor to `getClickBinder()` on the component interface and its implementations. I could wrap it in a static helper instead, but that adds indirection. A plain rename keeps each call a one-line change.

The masks, the order of the calls and the null pass-through all stay exactly as they are. Every caller has to move together, including the bindings in other files, or compilation breaks. A test should confirm that a null listener still reaches `bindClick` and that each mask still targets its view.